When the circle adapter is created with every item pre-checked, the count of checked items still starts at zero. Anything that relies on that count, such as showing how many are selected or tracking select-all state, is wrong until the user taps. The count should match the initial checked state from the start.

The constructor of CircleRecyclerAdapter fills mSelectedPositions with isSelectable for every index of datas, so all positions begin either checked or unchecked. The select field, which by its name is meant to count checked positions, is declared as 0 and never touched in the constructor. So with isSelectable true, the map says everything is checked while select says nothing is. Later increments and decrements on tap then drift from the real count, probably going negative or never reaching datas.size().

The simplest fix is to set select in the constructor: datas.size() when isSelectable is true, 0 otherwise. Recounting the map each time would also work, but the class already keeps a running counter, so I only need to seed it correctly. An empty list gives 0 either way. I should also update the doc comment. I still need to check whether the toggle code and any data-reset paths keep select in step. A test should build the adapter with true and with false and check the count right after construction, then after one toggle.